The tail-money details model and its contract declare their return type as `ab` from `io.a`. That name is unclear and does not match how the rest of the code talks about RxJava streams. Model and API signatures across the modules should use the RxJava `Observable` type, so the code reads clearly and the pieces line up.

`TailMoneyDetailsModel.fetchDetails(int pid)` returns `ab<BaseResponse<TailMoneyDetailsEntity>>`. It builds this by calling `ApiProvider.getApi().getTailMoneyDetails` with the token it reads from `AccountPrefs` on each call. The type `ab`, imported from `io.a`, has an unclear name. It also appears in `TailMoneyDetailsContract.Model` and in `GangMasterApi`. Swapping in `io.reactivex.Observable` here only works if the contract interface and the `getTailMoneyDetails` API method change at the same time. If they don't, the override no longer matches or the return value won't assign. I'll make the same change in the sibling details models and contracts, and across `GangMasterApi`, so the modules agree.

The method body and the per-call token read stay as they are. Only the declared type changes. I still need to check that `getTailMoneyDetails` itself is moved to `Observable`, and that the presenters don't name `ab` anywhere.

No behaviour test is needed. A compile of the module should be enough, with a quick check that the presenter still subscribes to the returned stream.